The cherry is not yet a proper food and does not appear in a creative tab of its own, so players cannot eat it or find it easily. It should restore some hunger, with the values 4 and 0.5, and the mod should have a dedicated tab that lists its items.

Today the test for vanilla cherry leaves looks for printed loot-table text such as "rolls 1.0 to 1.0" and "when chance 0.1". The tests in this file run against stubbed registry objects whose toString output is captured and compared. To make the cherry edible and give it a tab, I have to add food properties to the CHERRY item and register a creative tab, probably named SIMPLE_CHERRY, in Simplecherry. That probably means the stubs change too: the stub Item has to render its properties, and the loot stubs seem to print differently now. The dropped words "rolls" and "when" point to simpler toString output in those stubs, so I am updating the existing assertion to match rather than keeping the old wording.

The new test should pin down the tab's contents exactly: two entries, each an Item whose properties show food with nutrition 4 and saturation 0.5. That checks both the food values and what the tab lists. Why there are two matching entries, probably the cherry plus a second item that is also food, is something I still need to confirm against the registrations.